The service's message handler and its start/stop routine use bare numbers (20032 through 20038) to identify commands such as enabling or disabling detection, opening the detection screen, removing or pushing a notification, sending to Pebble and exiting. Nothing in this file says what each number means, and the doc comment on the start/stop routine refers to them only by number. I want these commands to use the named command codes that the rest of the app shares, so the handler reads clearly. Behaviour must not change at all.

The handler in BraciProService switches on msg.what. It compares against literals: 20033 enters the foreground when _soundEngine exists and m_bDetect is on, 20034 leaves it, 20032 opens the activity, 20035 cancels the notification, 20036 pushes a notification, 20037 sends to Pebble, and 20038 handles system exit. doStartStop also posts 20033 or 20034 depending on start. Any code that posts one of these commands has to agree on the same bare number. A reader cannot tell what a case does without reading its body, and a typo in one place would silently send a message that no case handles.

GlobalValues probably already declares named codes for these commands: COMMAND_OPEN_ACITIVITY, COMMAND_ENABLE_DETECT, COMMAND_DISABLE_DETECT, COMMAND_REMOVE_NOTIFY, COMMAND_PUSH_NOTIFICATION, COMMAND_SEND_PEBBLE and COMMAND_SYSTEM_EXIT. I still need to confirm each one and its value. Reusing them is better than declaring private constants in the service, because a second copy could drift out of step with whatever other code posts to this handler. I keep the existing spelling of COMMAND_OPEN_ACITIVITY even though it looks misspelled. Renaming it is a separate change that would touch every user of it.

There is one hard requirement. Java case labels must be compile-time constants, so each GlobalValues field has to be static final with a constant initializer, or the switch will not compile. Each value also has to equal the literal it replaces, mapped exactly: enable to 20033, disable to 20034, open activity to 20032, remove notify to 20035, push to 20036, Pebble to 20037, exit to 20038. If one value differs, messages from other senders that still use the old number would miss their case, and I would only notice at runtime. I also update the doStartStop doc comment so it names the constants instead of the numbers, and I change the sendEmptyMessage call to use the same constants. The case bodies themselves, including the _bEnabledActivity check and the casts of msg.obj, stay exactly as they are.

Because this is a pure rename, a test should check that each constant still holds its former numeric value. It should also check that sending each command through the handler reaches the same branch as before. In particular, doStartStop(true) should lead to the foreground notification when detection and the engine are present, and doStartStop(false) should call stopForeground when m_bNotiBackground is set.